The generated cursor classes, including this query cursor, each use their own names for the same shared base-cursor operations: remote dispatch, the busy flag, the fetched-row flag, the per-cursor connection, the event sender, the current row and the JDBC connection accessor. The base cursor is being standardised on a single vocabulary, and every cursor needs to follow it. This cursor should build against that vocabulary and behave exactly as before when opening, selecting, updating and deleting through a positioned cursor. Until then it fails to compile and cannot be maintained alongside its siblings.

This cursor is a thin layer over the shared base cursor. Its entry point takes a method-name string and handles only "deleteFetched()" and "updateFetched()". Every other name goes up to the base. The database methods share one guard. If the call is not already executing and the cursor is dispatchable, the method re-issues itself through a dispatch helper and returns without touching the database. Otherwise it does the JDBC work, clears the executing flag in a finally block, and fires an event through the cursor listener. Almost every one of those calls uses a name that differs from sibling cursors for the same base operation. Those siblings currently call things executeCommand, setStatementState, isBusy/shouldDispatch, getLocalConnection, notifier or listener.

The base API is settling on one set of names, and the other cursors are being moved onto it in the same effort. The entry point becomes invokeMethod. The guard reads isLocal() and isRemote(), with invokeRemote for forwarding. The executing flag becomes setBusy, and the fetched flag becomes isRowFetched/setRowFetched. The per-cursor connection is getOwnConnection(), the listener field is eventSender, and the current row field is currentRow. The JDBC accessor is getJdbcConnection(), the fallback connection is DbConnection.getDefault(), and the row factory override is newRow(). In this cursor, open and select also call closeCursor(), select's finally calls finishSelect(), and updateFetched reads quoteIdentifiers and writes UpdateSqlBuilder.quote. This cursor has to use exactly those names, or it stops compiling once the base changes.

I am doing a straight rename and not adding a compatibility layer of old-name wrappers in the base. Wrappers would keep the divergent names alive, which is the problem being removed. A generated cursor has no reason to keep private aliases. The override of setBusy still only delegates to super, as setExecuting did, so it is renamed and kept as it is.

Behaviour must not move. The guard stays a conjunction with the same polarity: not local and remote means forward and return. The busy flag is still cleared in finally on failure as well as success. finishSelect still runs before setBusy(false) in select. The fetched and modified flags and the events are still reached only after a successful statement. getConnection keeps its order: the cursor's own connection, then QueryRecord's default, then the global default. newRow still builds the row through newRecord() and gives it the cursor's own connection, so I need to check that newRecord still exists on the base under that name. I should also check that getRecord's cast of currentRow and setConnection's forwarding to the current row keep their meaning. The comments should move to the new names too, such as the one that mentions re-issuing through invokeRemote.

Several things still need a look elsewhere. The base class has to actually declare all of these members. The dispatcher that calls invokeMethod reflectively or by name needs to use the new name. DbConnection needs quoteIdentifiers and getDefault, and UpdateSqlBuilder needs its renamed quote field. Any caller of the old cursor-listener accessor or the old row factory name has to be moved as well.

A test should first confirm the project compiles against the unified base. It should then check that invokeMethod with "deleteFetched()" and "updateFetched()" reaches this cursor's methods and that any other name reaches the base. It should verify that a remote, non-local cursor forwards and returns without preparing a statement. It should verify that a failing update or delete leaves the cursor not busy and keeps the row modified. Finally, getConnection should still fall back in the same order when the own connection and the record default are null.